The movie repository still takes the old cache and preferences types as constructor dependencies. Other parts of the data layer now depend on shared language and mapper abstractions. This class should take the same abstractions so that wiring and injection stay consistent across repositories and view models.

Right now MovieRepositoryCalls takes a MovieCache in its cache parameter and a PrefsStore in its prefs parameter. Nearby classes such as SeriesRepositoryCalls and CrewBioViewModel are moving to a common LanguageProvider for their preference or region dependency. This class would be left as the odd one out, and that would probably complicate the dependency graph. So I am retyping cache as MovieMapper and prefs as LanguageProvider, and importing both from the unnamed package.

I am keeping the parameter names cache and prefs. That way the class body does not need renaming, although the name cache now hides the fact that it holds a mapper. The risk is that the body may call methods that existed only on MovieCache or PrefsStore. I still need to check each use against the new types' APIs. I also need to check the injection bindings and any test fakes that build this class. A test should construct the repository with stub MovieMapper and LanguageProvider instances and confirm that the language they supply reaches the API calls.